The icon type in com.luciad.gui is being renamed from Icon to ILcdIcon, and related types such as Filter, StatusListener and SelectionListener in com.luciad.util take ILcd-prefixed names as well. Code that still refers to the old names, including the SLD line symbolizer, no longer lines up with the stroke and layer APIs it calls. The line symbolizer needs to use the renamed icon type everywhere so that it compiles and keeps drawing marker lines as it does now.

LineSymbolizer imports com.luciad.gui.Icon and uses it in three places. The first is the marker icon taken from markerSymbol.getIcon(aObject), which falls back to a 4 px PointIcon when the provider returns null. The second is the parameter of createIconLine, which passes the icon to Stroke.forIcon. The third is the local in the centered-icon branch, where half of icon.getIconWidth() becomes the gap at scales 0.0 and 1.0. Stroke classes such as WaveStroke and ArcStroke, along with the layer API, are moving to ILcdIcon, so these three spots and the import have to follow. I am doing a straight type rename and not adding a wrapper or adapter, because an adapter would leave two icon types in use.

Nothing about behaviour changes. The null fallback, the offset handling and the gap calculation all stay as they are. I still need to check that IconProvider.getIcon and the marker symbol's getIcon now return ILcdIcon, and that PointIcon implements it. Otherwise the assignments will not compile. The existing SLD rendering tests for marker and centered-icon lines should pass unchanged, and a compile over the package should confirm that no old Icon references remain.